The preference listener in the wallpaper package still casts values it reads from the breathe animation handler: the attached controller, the scene and the render world. It also imports types only to support those casts, and keeps a local variable that is used exactly once. Now that the handler exposes those properties with their real types, this noise hides the logic and adds unchecked casts that could fail at runtime. Please tidy it up with no change in behaviour.

Right now, when the zoom-out breathe animation key fires, the listener casts `manager.attached` to `ToggleController` before cancelling the old animator and removing its feature listener, and casts `manager.scene` to `Scene?` and `manager.world` to `RenderWorld?` when binding a fresh one. The casts exist only because those properties used to be loosely typed. With the other changes to `BreatheAnimationHandler` giving them concrete types, the casts are redundant and probably draw compiler warnings. So I drop them and the three imports that served only them: `ToggleController`, `Scene` and `RenderWorld`. I keep the explicit cast of `target` to `BreatheAnimationHandler`, since the listener's target is generic and that dispatch really needs it. I still need to confirm that `attached` is typed so that `animator`, `listener`, and reassignment from `createBreatheAnimator()` all compile. Otherwise the assignment `manager.attached = animator` would break.

In the data-changed branch I inline `surfaceCreated` into the condition. The value is read once, right before the check, so the order of evaluation does not change. The comments there explain the still-true flag handoff to updatePlaybackState2, and they stay. This is purely a cleanup, so the existing tests should keep passing. A useful check is that changing the zoom-out preference still cancels the previous animator, unregisters its listener, and leaves the new animator attached and bound to the same scene and world.